Some screens don't clearly label themselves. The Facebook setup screen needs to visibly show "Facebook Setup". In the sliding sharing panel, each account's row should show the name of its network ("Twitter" or "Facebook") next to its setup button. Without these labels, users can't easily tell which screen they are on or which account a row controls.

The sharing tests currently check behaviour, not labelling. The Facebook settings test reads the facebookId name and clicks disconnect. The chart panel test only looks at the manual-publish and perfect-task checkboxes. Nothing checks that a user can see which screen or network they are dealing with. Other tests get the same kind of check. Contact Us and Report Issue are checked with TestSupport.shows, which looks for visible text under the decor view. I'll use that helper here too: it asserts "Facebook Setup" appears in some shown view of the Facebook settings activity, without tying the test to one view id.

For the panel rows I want something stricter than "the text appears somewhere". Both "Twitter" and "Facebook" probably already appear elsewhere on the chart, so a page-wide search could pass even if the rows were unlabelled. Instead, a small helper rowLabel takes the parent of twitterSetupButton or facebookSetupButton and reads its first child as a TextView. This pins down the layout: each setup button sits in a row whose first child is the label. If the layout doesn't match that yet, it needs restructuring, and the cast or the assertion will fail loudly if it doesn't.